The test helper class Host, which starts the embedded host with a "live" scope, runs the bundled ffmpeg/ffprobe programs, makes test FLVs and publishes them, can only be used by tests in its own package. A new test for Speex-to-AAC conversion in the encoder subpackage needs the same host, scope, media files and publishing. Today that test would have to copy the whole setup. The setup, its "live" scope and its media and probe helpers should be usable from test classes in other packages.

Host holds a static VeldaNoHost, the IScope named live and the MPEGTransformPlugin. start() creates these once, under synchronization. Host also has helpers: run launches a program loaded through Loader and returns its output, ffprobe wraps run, flv builds an FLV once under target/media from FFmpeg test sources, and publish pushes an FLV into a scope as a ProStream. All of these are package-private, so only code in com.veldano.stream.transform.mpegts can reach them. The new SpeexTest is in com.veldano.stream.transform.mpegts.encoder. It calls Host.start, Host.publish with Host.live, Host.run with ffmpeg and ffprobe, and probably Host.flv with the "speex" kind. None of these compile from that subpackage.

I make exactly those members public: live, start, run, ffprobe, flv and publish. The other option is to move SpeexTest into the parent package. But the test belongs next to the encoder code it checks, so I keep it there. The host and plugin fields stay package-private, because the new test reaches the plugin through MPEGTransformPlugin's own static getters. Making live public exposes a mutable static field. That is fine for test code, but only start should assign it.

Behaviour does not change. start stays synchronized and creates the host once, so several test classes in different packages can share one running host. flv still makes each file only once. Because tests now share the host, the SpeexTest setup changes the shared HLS configuration, and that probably needs a look for its effect on other tests. The proof is that SpeexTest compiles and runs against the shared host.